The background tasks that fill and update turns do not agree on how they talk to a turn's info object and to the sidebar play buttons. PrepareCursorTask uses setTurnFrom, setBusy and setPlayButton, while sibling tasks use setFrom, setPageIndex, setUpdating, setIconName and others for the same things. The turn-info and play-skin/theme classes now expose one consistent set of setters, so this task has to use them. Otherwise it no longer compiles against them, and the turn origin, changed state and play button are not updated.

PrepareCursorTask does three things that touch shared UI state. After storing the turn origin with dbHelper.setTurnFrom or setTurnFromDefault, it records MainActivity.currentPageIndex on the matching turn info entry through setTurnFrom, whenever FragmentTurn.turnInfos is non-null. In onProgressUpdate it pushes the published value to leftPlaySkin and leftPlayTheme with setPlayButton, skipping this while the saved pager position is 1. At the end it clears the turn's flag with setBusy(false), but only when indexOfTurn returns a value above 0.

The same concepts are being named consistently across all tasks. The page or position a turn came from becomes setPosition, whatever value is passed. The flag meaning "this turn has pending changes" becomes setChanged. The skin and theme take a single bind call for the button state string. I am renaming calls only and keeping behaviour as it is. The dbHelper calls, the null checks on turnInfos, the viewPagerIndex != 1 guard and the notifierPosition > 0 condition all stay. Note that the > 0 test leaves a turn at index 0 untouched. I am not changing that here. It should get a separate look to decide whether it is intended.

Other places still need a check. AddTracksTask, AddTracksCursorTask and PrepareMusicListTask are moving to the same names. Any remaining caller of the old setters across the project would fail to compile, so a search for setTurnFrom, setBusy, setPlayButton and setIconName on these types is worthwhile. A test should confirm that after the task runs, the turn's stored position equals currentPageIndex. It should also confirm that the changed flag is cleared for a turn at a positive index, and that the skin and theme receive the published string unless the pager position is 1.